The session list selectors and click handlers still build on in-house lambda helpers (LambdaBase, UnaryFunction, Checks, UnitValue) rather than the standard Kotlin runtime types. Epoxy and the shared sorting expect the standard Kotlin types, so these classes should use them and stay interoperable.

LikesSelector currently extends LambdaBase, implements UnaryFunction, and calls Checks.checkParameter on its SessionData argument before reading getSession().getLikes(). A null likes count is treated as 0. It is handed, together with TimeFromSelector, to Comparisons.compareBy in ZenmeRelModelsBuilder. Because that builder is moving to ComparisonsKt.compareBy and CollectionsKt.sortedWith, both selectors have to be real kotlin Function1 instances. If they are not, the comparator call will not type-check. Wrapping the old types in an adapter would keep two parallel function hierarchies alive for no gain. The cleaner path is to extend kotlin.jvm.internal.Lambda, implement Function1, and use Intrinsics.checkNotNullParameter with the same "it" name.

The body logic stays untouched: likes default to 0, and the ordering is by start time and then likes. A test should sort sessions with equal start times and mixed likes, including a null likes value, to check that the ordering is unchanged. The sibling handlers in the sessiondetail package and the models builder get the same treatment. Any remaining references to the old packages still need a look.